The geofence receiver needs to keep working against the SDK's preferences store now that the core is written in Java. On a null event, a geofencing error or an unexpected transition, it must still clear the recorded geofence addition time by writing -1, as it does today.

Today `GeofenceReceiver` clears the recorded addition time in three early-return paths: a null event, `geofencingEvent.errorCode` reporting an error, and an invalid `geofenceTransition`. Each path assigns -1 through Kotlin property syntax, `lastGeofenceAdditionTimestamp = -1`, on `impl.getStore()`. The new `GallevoImpl` is Java, and its store is the `GallevoSharedPreferences` instance. Kotlin only offers that property shorthand for a Java class when a matching getter and setter pair exists. The store probably does not expose one with the same type, so the assignment form is probably no longer valid and needs a look.

Calling `setLastGeofenceAdditionTimestamp(-1)` directly works whatever getter exists. It also leaves the meaning intact: -1 still clears the time on the same three paths, before the same `return`. I also need to check the store's setter parameter type. If it is a Long, the literal widens without trouble. A test should drive each of the three paths and confirm the stored timestamp ends up at -1.